The TorveLio callback handlers, including the mock season detail saver, extend and call helper types with unclear names (`fu.l_2`, `eu.l_2`, `fu.k_2`, `st.n_2`). That makes them hard to read and hard to reason about. They should be expressed with the standard Kotlin runtime lambda, function, equality and unit types, with the behaviour unchanged.

Today `MockSeasonDetailSaver` extends `fu.l_2` and implements `eu.l_2`. Its `invoke` checks the status with `fu.k_2.b(response.getStatusString(), "OK")` and returns `st.n_2.a`. Judging by how they are used, these are probably the Kotlin `Lambda` base class, `Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I replace them with those fully qualified names and leave the body alone. On an OK status it still writes the season as JSON under `MOCK_TRADE_SEASON_DETAIL` and then posts `UpdateMtuiEvent(1)`. On any other status it does nothing.

The equality call has to stay null-tolerant, which `Intrinsics.areEqual` is, so a null status is still simply "not OK" and not a crash. The same mapping applies to the sibling handlers (agreement check, products save, the error handlers). Their `fu.k_2.d` and `fu.k_2.g` calls become `checkNotNull` and `checkNotNullParameter`. Other files using these helpers still need a look. A test should pin down three things: an OK response stores under that key and posts one event, a non-OK or null status stores and posts nothing, and `invoke` returns `Unit.INSTANCE`.